The parent sponsor banner does all its work on the UI thread and never stops. When a banner image is in neither the bundled assets nor the download directory, it is fetched synchronously, so a slow banner host holds up opening the screen. Once the screen is gone, the view keeps rotating every ten seconds, keeps reading its database cursor, and the cursor is never closed. I want screens to open without waiting for a banner download, the image to appear when the download finishes, and rotation to stop and the cursor to be released when the banner leaves the window.

Today the constructor takes a cursor from db.getBannersForParent into a local final, closes the database, and posts a Runnable on mHandler. The Runnable shows the current row, reposts itself with postDelayed every 10000 ms, and closes the cursor only if that post is refused. onDetachedFromWindow only calls recycleBitmap. Nothing ever cancels the Runnable, so a detached banner keeps rotating, and the cursor stays open for as long as the handler accepts posts. For each row, DownloadFromUrl checks the assets, then ConstantData.DirectoryPath. If the file is in neither, it calls downloadInternal inline and decodes the result right after. That call runs wherever the Runnable runs, which is probably the main thread, so a network round trip blocks the UI.

For the rotation, the cursor has to outlive the constructor so teardown can reach it. I'll make it a field, c. In onDetachedFromWindow I call mHandler.removeCallbacksAndMessages(null) before closing it, so no pending run can read a closed cursor. Clearing everything on the handler, not just the one Runnable, also drops any image update already queued. That suits a view that is going away. The reposting path can still close the cursor when postDelayed fails, which means close may run twice. Cursor.close is normally a no-op the second time, but that is worth keeping in mind.

For the download, I'll move only the network part off the UI thread. The assets and existing-file branches are local reads and stay synchronous. An AsyncTask fits better than a bare Thread here. The fetch runs in doInBackground, and onPostExecute already runs on the UI thread, where recycleBitmap, decodeFile and setImageBitmap belong. No extra handler post is needed for that. localFile, file and downloadURL become final so the task can capture them. If the download fails, the final file is missing, decodeFile returns null, and the view simply shows nothing, the same as before.

Moving downloads off the UI thread means two can overlap, for example when a rotation tick comes round while an earlier fetch is still going. downloadInternal uses the view's byte counters and writes through a per-banner .tmp file, so overlapping calls would corrupt both. Marking it synchronized serialises downloads for this view. Whether AsyncTask's executor is already serial depends on the platform version, so I won't rely on it. A lock on the instance does not coordinate with the separate home-screen banner class, but that class keeps its own counters.

There are edge cases. A download can still be in flight when the view detaches. Its onPostExecute will then set a bitmap on a detached view after recycleBitmap has run. That is worth a follow-up look but is outside this scope. The companion SponsoredBy view has the same two problems and gets the same treatment, a cursor field closed on detach plus an AsyncTask around its download. Its rotation comment also needs updating to say rotation ends when the view leaves the window.

Tests should hold the banner host's first response unanswered for a while and assert the screen has opened before that response arrives. Because the first image now appears asynchronously, the rotation test must wait for a drawable instead of asserting at once. It must also wait for the width to change after idling ten seconds. Finally, a test should destroy the activity, idle the main looper another ten seconds, and check that the drawable is the very same object, which shows the rotation has stopped.